In the find-password screen, any status other than "10001" from the account/ID check is treated as success, so a verification code gets sent and the countdown starts even when the server reports some other failure. Also, when the request in the second flow fails with an exception, the user sees nothing. Unexpected statuses should show the server's message, and connection failures should say "连接服务器失败".

When the check response comes back, the handler tests only for "10001" ("用户号与证件不匹配") and sends everything else to the else branch, which calls sendCode(phone) and time.start(). So an error status with any other code is treated as a pass. I'll add a branch before the else that checks for anything that is not "10000" and toasts map.get("message"). That way only an explicit "10000" leads to sending the code. The message is cast to CharSequence, the same way the existing handler1 branch does it. If "message" is missing, the cast gives null, and the toast may throw or show nothing, so that case is worth a look.

In the background thread that feeds handler1, the catch block only calls printStackTrace, so a network failure is silent. I'll have it send a Message whose obj is "no". handler1 will then toast "连接服务器失败" when alt equals "no", as a sibling of the existing success branch. Tests should cover a non-"10000", non-"10001" status (a toast is shown and no code is sent), "10000" (the code is sent), and a thrown exception (the connection toast is shown).